On the follow-up add screen, if the server response has no imClueDataVO object, building the three fixed rows crashes. It should fall back to defaults so the rows show "否" or 0. Also, the new item must not vanish when no "clueType" entry exists in the list.

In addFixed I loop three times. Each pass inflates a clue_follow_item row and reads obj from jsonObject.getJSONObject("imClueDataVO"). When that key is missing, the JSONException is only printed, so obj stays null. The optInt calls that follow then throw a NullPointerException, and the screen crashes. The simplest fix is to set obj to an empty JSONObject in the catch block. Then optInt and the related reads return their defaults, and the rows show "否" or 0. I prefer this to wrapping every read in a null check, because the defaults the opt methods already give are exactly the fallback I want. I'll update the comment at the top of the loop body to match.

Further down, the bean is inserted after the position that getPosition(list, "clueType") returns. If that returns -1, nothing is added and the item quietly disappears. In that case I'll fall back to list.add(position, bean) so the bean still appears. I should check that position is a valid index at that point.

Tests should cover two cases. A response without imClueDataVO should render three rows with default values. A list without "clueType" should still contain the bean.